Several names in the stage classes misdescribe what they hold, and that makes the code harder to follow. StageShiPao keeps a field named mCarTexture that is really a DrawImage actor, and it is added to a group, measured and disposed. Elsewhere there are similar problems. A water-drop image is called couldown. StageSelectCar uses rocketId for a car index and arg0 for delta or a keycode. StageBeauty uses pixxx for a temporary sticker pixmap. The names should say what each thing is, and behaviour must not change. Tests that reach these fields must still read correctly.

In StageShiPao, the constructor receives the painted car from StageBeauty as a DrawImage. It stores it in mCarTexture and adds it to groupCar. It centres the car horizontally with moveTo((800 - width)/2, 85, 4), and it disposes it in clear(). None of these uses treats it as a Texture. The field is a scene actor that also carries a pixmap, so the name points a reader toward the wrong libGDX type. That matters because the same class has real Textures, bg and baikuangTexture, sitting right next to it. I'll rename the field and the constructor parameter to mCarImage, so the this.x = x assignment still lines up.

The rename is purely mechanical, so the risk is in the callers. The pixel test in WashPixelsTest reads drive.mCarTexture directly, calling getStage() and getPixmap() on it. That test has to follow the rename, or it stops compiling. I'll probably also search for other outside readers of the field.

While I'm in here, I'll fix the neighbouring names that have the same problem. In StageAuto, mypixamp becomes paomoPixmap, couldown becomes shuidi, and mobugroup1 becomes mobuBounds, since it only holds the mop's bounds. In StageSelectCar, rocketId becomes carIndex, because it indexes Assets.che. The arg0 parameters become delta or keycode. In StageBeauty, pixxx becomes stamp. None of these are public API beyond the StageSelectCar method parameters, whose names don't affect callers. The existing test should keep passing unchanged apart from the field name, and that confirms the painted pixmap still reaches the driving stage.